Closing a feed ad in the photography list through its dislike control sometimes removes the wrong entry or leaves the list out of sync. This is worst after earlier items were removed, and when a neighbouring item is dropped instead of the ad. Each close should remove exactly the intended entry, and the list animation should match.

Right now the dislike click listener captures `position` when the ad holder is bound. After any earlier removal that number is stale, so `onDislikeClick` acts on whatever now sits there. The removal code has a second fault. When the entry at `currentPosition` has a `TTFeedAd` it is removed at that index. Otherwise the entry at `currentPosition - 1` is removed, but only when `currentPosition > 0`. In every case `notifyItemRemoved(currentPosition)` is called. That announces the wrong index in the fallback case, and it announces a removal even when nothing was removed at position 0.

I'll read `mHolder.getAdapterPosition()` inside the lambda at click time rather than rebinding or calling `notifyDataSetChanged`. That keeps the granular animations. Each remove gets its own matching notify, so the no-removal case sends nothing. One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. `items.get(-1)` would throw, and the existing Throwable catch would swallow it, so I should check that path. The javadoc needs to say the position is now read at click time. A test should remove an earlier item, then dislike a later ad, and assert that only that ad is removed and the notified index matches.